The soft-keyboard helper object is named ActivityExitHelper, but all it does is hide or show the soft keyboard. It has nothing to do with exiting activities. The misleading name makes call sites in WordActivity, the fragments and the input view confusing to read. Rename it so the name says what it does, and keep behaviour unchanged.

The utils object currently called ActivityExitHelper only holds keyboard functions. Its doc comment already calls it a keyboard helper. hideKeyboard(context) takes the current focus of an Activity, or returns if there is none, and showInputKeyboard shows the keyboard for the focused view. In WordActivity it hides the keyboard when the rewrite state closes. It shows the keyboard in the delayed block that requests focus on wordInput. The name suggests back-press or exit handling, which misleads anyone scanning the call sites. I'll rename the object to KeyboardUtils, which matches its sibling utilities DialogUtils, DisplayUtils and JsonUtils. Splitting or rewriting the functions is not needed, because their bodies stay as they are.

Everything that imports the old name has to change in the same step or the build breaks. That covers WordActivity, WordFragment, WriteInputView, PagerFragment and GrammarFragment, and the object's own source file. I'll still search the project for any remaining ActivityExitHelper reference. There is no logic change, so no new test is needed. A successful compile plus the existing keyboard show/hide paths behaving as before is what pins it down.